The share-file code builds its send intent and its error toasts from bare literals. It uses strings like "android.intent.action.SEND" and "android.intent.extra.STREAM", the flag value 1 and the toast duration 1. A comment has to explain that flag 1 means the read-URI grant. This makes the code hard to read and easy to get wrong when someone edits it. I want the sharing code to say what it means by using the platform's named values, with no change at all to what gets sent or shown. Sharing should still open the chooser, attach the file, email, subject and text as before, and show the same long "noapp" message on failure.

Right now ShareFileTask writes the file, closes the stream and gets a content URI through FileProvider. It then builds an intent from the literal action string "android.intent.action.SEND". The type falls back to "application/octet-stream" when the MIME type is null or empty. The stream, email, subject and text extras are put in under literal "android.intent.extra.*" keys. The email goes in only when its trimmed value is non-empty, as a one-element array. The subject and text go in only when non-empty. It sets ClipData and adds flag 1, which a comment explains is FLAG_GRANT_READ_URI_PERMISSION. The three catch (Exception) blocks log "Share file failed" and show the "noapp" toast with a raw duration of 1.

Nothing is broken in behaviour. The problem is only readability: a reader has to know that 1 is both the read-grant flag and Toast.LENGTH_LONG. The plan is to swap each literal for its framework constant. That means Intent.ACTION_SEND, Intent.EXTRA_STREAM, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. These constants have exactly the values the literals hold now, so the compiled behaviour does not change. Once the flag is named, the comment above setClipData can drop its "flag 1" gloss and just name the flag. I'm not introducing local constants or helper methods: the platform already gives these names, and a wrapper would only add indirection.

I'll leave everything else as it is. That covers the MIME fallback, the trim check on the email, the empty checks, the chooser label, the log tag and the nested try/catch layout. I'm not adding anything new. In particular I won't add FLAG_ACTIVITY_NEW_TASK and I won't change the exception handling, because this is a pure naming cleanup. The same kind of cleanup is going through neighbouring classes in the same pass. Toast durations of 0, TextToSpeech status 0, LinearLayout orientation 1, dialog button -1 and layout params of -1 all get their named equivalents. So the style stays consistent with the rest of the project.

A test should confirm that the built intent is unchanged. Its action should be "android.intent.action.SEND". The stream extra should hold the URI, and the read-grant flag should be set. The email extra should be present only for a non-blank address, and should hold the trimmed value. When the MIME type is empty, the type should fall back to octet-stream. A failure path should still produce a long toast. Probably a Robolectric-style check on the started chooser intent is enough.